The remote switch config cannot turn on the Live Photo feature in the image editor. Setting `enableLivePhoto` in the switch JSON has no effect, and the built-in default is always used. The key should be honored like the other switches, so that Live Photo can be controlled remotely.

In the config loader, each flag in `ImageEditorConfig` is read from `switchConfig` with `optBoolean`, keyed by the flag's name and falling back to its current value. The Live Photo line is the one that differs. Its key is spelled "enableLivePhoto:" with a stray trailing colon. A JSON object that carries "enableLivePhoto" never matches that key, so `optBoolean` always returns the fallback and the remote value is silently ignored.

The fix is to drop the colon so the key matches the field name, the same as the neighbouring `enableVideoToGif` and `cover34Enable` lines. I am not adding support for both spellings. The colon form is probably just a typo and not a key anyone relies on, though it is worth a quick check of the config source to be sure. A test should give the loader a switch object with "enableLivePhoto" set to the opposite of the default and assert that `ImageEditorConfig.enableLivePhoto` changes. It should also assert that the value stays unchanged when the key is absent.